The panel setup runnable does two unrelated jobs. Besides setting up volume panels, one of its kinds runs a network check and retry hand-off that has nothing to do with panels. That makes the class hard to read and keeps it tied to unrelated connectivity and scheduling code. Its general constructor also takes parameter types with unclear names instead of the RecyclerView adapter and view holder that callers actually pass. The runnable should handle panel setup only, and its constructor should state plainly which adapter and view holder types it expects.

Today `run()` switches on `kind`. Kinds 0 and 1 set up panels, and kind 3 or any unknown value falls through to the code after the switch. Kind 2 is a different job. It casts `state` to `D2.k_2`, `panelModel` to `x2.j` and `holder` to a `Runnable`. It requires a non-null scheduler and posts a `D2.e_2` to an executor. Then it reads the active network from `ConnectivityManager`. If that network is connected it calls `connectivityRetry.a(builder, attempt)`. Otherwise it posts a `D2.f_2`. On `F2.a_2` it calls `d.a(builder, attempt + 1, false)`, and in `finally` it always runs the holder runnable. A dedicated constructor exists only to build this kind.

None of that touches panels. The class looks like it was used as a general-purpose runnable. The fix is to remove the kind-2 branch and its constructor entirely, and to drop the `D2.k_2` mention from the `state` Javadoc. I could move the network logic into its own class instead. But the change alongside this one also strips non-panel branches from `ProgressAnimationListener` and `DispatchRunnable`, so it is consistent to delete this one rather than relocate it. I still need to confirm that no code builds the removed constructor. Any such caller has to go with it, or it will no longer compile.

The general constructor currently takes `androidx.recyclerview.widget.V_2` and `v0_2`, which are unclear names. The Javadoc says kind 0 casts `state` to `SliderPanelManager` and `holder` to `PanelViewHolder2`, and kind 1 casts them to `StyleListAdapter` and `SliderItemHolder`. Those are a RecyclerView adapter and view holder, so I type the parameters as `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and fix the import. I could widen them to `Object` to match the fields, but the typed parameters document what callers pass and catch mistakes at compile time. I need to check that `SliderPanelManager` and the other adapters really extend `RecyclerView.Adapter`, and that every holder passed in is a `RecyclerView.ViewHolder`. The `NetworkInfo`, `ConnectivityManager` and `Objects` imports may become unused and are worth a look.

The main edge case is a task created with kind 2 through the general constructor. After the change, kind 2 no longer matches a case, so it falls through to the kind-3/unknown path. That path casts `state` to `VolumePanelsAdapter`, which would probably throw `ClassCastException` for anything else. So I need to confirm that no caller passes 2 as `kind`. With the branch gone, the old guarantee that the holder runnable runs exactly once per `run()` no longer exists, which is intended because that job is leaving this class.

Tests should cover the panel paths. Kind 0 with a `SliderPanelManager` and its holder should behave as before, kind 1 with a `StyleListAdapter` should still call `applyPanel()`, and kind 3 should still take the fall-through path. A compile-level check should confirm that the constructor accepts the real adapter and view holder types. A separate check should confirm that nothing still constructs kind 2.